The session tests stop checking the session-end flow once the session is marked ended and the timer service is stopped. Nothing checks what the caller sees next. The stats sheet should give way to the feedback sheet when it is closed by a tap beside it. The feedback reasons should appear only after Bad is picked. A reason should be selectable. Submitting should announce that the session ended and close the screen. The calls-hub test should also cover the case where a call-back has come due: the hub hands that call-back out and opens its details only once, even across recreation. Regressions in either path currently go unnoticed.

Today `sessionStartedFromHomeIsPausedResumedAndEnded` drives a session from home through pause, resume and end. It stops after checking the server status is "ended", the next service is `stop_session_timer_service` and the stored region is empty. The sheets that appear after ending are never touched, so the test does not confirm that the feedback is submitted or that the screen closes. I want to continue the same test from that point rather than write a separate one, because the feedback sheet only exists at the end of a real session and setting that up again would copy most of the test.

The first concern is layout. A bottom sheet in Robolectric's default configuration may keep its Submit button below the peek height, and a tap on something that is not laid out there proves nothing. I set the qualifiers to a phone-sized screen, "w411dp-h891dp", at the top of the test so the sheet shows its Submit without being dragged up. The comment should say why. Faking a drag gesture, or forcing the sheet's state from the test, would be the alternatives, but both couple the test to the sheet's internals.

The flow itself runs as follows. I close the stats sheet by tapping Material's `touch_outside` view, which is how a user dismisses it. I then find the feedback sheet through `R.id.happy` and look up `chip_card` from its root view, and assert the card is not shown. I tap Happy and idle for a while, and the card should still be hidden. That catches a sheet that reveals reasons on any choice, or reveals them after a delay. I tap Sad, take the first chip in `chip_group`, tap it and assert it is checked. Before tapping Submit I register a local receiver for "session_ended_event". Then I idle until it fires and assert the activity is finishing. I register just before submitting so an earlier broadcast cannot satisfy the wait. Waiting on the broadcast rather than a fixed idle avoids flakiness if submission goes through the fake server asynchronously. The app code that does these things probably needs a look so the ids and the event name line up with what the sheet actually uses.

The second test currently relies on the hub handing out the caller's next lead when there are no open calls. I want it to cover a due call-back instead. I create one with `called("tp-survey", later = 1, closed = 0)` and make the single teletask due before launching `CallActivity`. The assertions stay the same: `CallDetailsActivity` starts once, and recreating the hub must not start it again. The test name and comment change to match. Whether the hub picks due call-backs ahead of fresh leads is app behaviour that I should confirm rather than assume.

Setting `laterwhen` in the app's millisecond form was inline in the later test. I now need it in two places, so I pull it into a small `comeDue(task)` helper with a doc comment and use it in both. That keeps the format in one place, with seconds truncated and "Z" rewritten to ".000Z", so the two tests cannot drift apart.

Taken together, the tests pin down four things. Reasons stay hidden until Bad is chosen, a reason chip can be checked, and submitting both broadcasts the session-ended event and finishes the screen. A due call-back opens its details exactly once even when the hub is rebuilt.